Place names returned by the geocoding lookup in LocationUtil come out garbled whenever they contain non-ASCII characters, such as accented letters or non-Latin scripts. The lookup should return correctly decoded text. Each lookup should also release its HTTP client resources when it finishes rather than leaving them open.

Right now the response body is read from the entity's InputStream one byte at a time, and each byte is cast straight to a char and appended to the StringBuilder. That only works for ASCII. Any multi-byte UTF-8 sequence in the JSON, such as an accented street or city name, turns into several wrong Latin-1-looking characters, so the JSONObject built afterwards holds mangled strings. The fix is to put an InputStreamReader with an explicit "UTF-8" charset around the stream and read chars from it, keeping the existing loop shape. I'm assuming the service returns UTF-8, which is probably the case for this JSON API. Relying on the platform default charset is the thing to avoid. The finally block already closes the stream, and closing it covers the reader too.

Separately, the HttpClient is never shut down, so its connection manager lingers after each call. In the same finally block, after the stream is closed, I'll call client.getConnectionManager().shutdown() so cleanup happens on both the success path and the exception path. A test should feed a response containing multi-byte characters and check that the decoded string matches exactly.